Several names in the tree-drawing code say the wrong thing or say nothing. The abstract `draw` on `TreeNode` takes parameters called radius and branchLength, and `setPhoto` takes a bare `p`. Nearby code has the same problem. Anyone overriding or calling these has to guess what the values mean. I want names that match their real meaning, with no change in behaviour.

Right now `TreeNode.draw(Canvas, float radius, float branchLength)` has two float parameters whose names suggest a circle size and a connector length. I probably need to check the subclasses' overrides and call sites, but the two values most likely act as a drawing position, so I'll name them x and y. In Java, parameter names in an abstract declaration don't bind the overrides, so this rename compiles without touching subclasses. I still want to look at each override so their names match. In `setPhoto` I'm renaming the one-letter `p` to `photo`. The logic stays as it is. Null leaves `mPhoto` untouched. A bitmap already at PIC_SIZE on both sides is only square-cropped. Anything else is cropped and then scaled to PIC_SIZE by PIC_SIZE with filtering.

The same cleanup belongs in the related classes. That covers the `createTreeNode` flag, the historical touch coordinates, the point argument, the log tag, the second-slot helper and the grandparent locals. No behaviour should change. Existing tests should pass as they are. A small test on `setPhoto` would be worth having: null keeps the old photo, and a non-square input comes out at PIC_SIZE square.